In the settings screen's view setup, the view holding the deleted-products section is stored in a local called `container1`. That name says nothing about what it holds, so the hide-when-empty logic is harder to read. Give it a descriptive name without changing behaviour.

Right now the method looks up `R.id.deleted_product_list_container` into a local named `container1`. It builds `deletedProductList` from `XaverApplication.getDeletedProductIds()` via `ProductStore.getProductById`, then sets a `DeletedProductAdapter` on the `deletedProductList` ListView. If the list is empty, it sets that container to `View.GONE`. The numbered name suggests a generic placeholder. Someone reading the final `setVisibility` call has to scroll back to learn which section is being hidden.

I'll rename the local to `deletedProductsContainer` in both places: the declaration and the visibility call. The name matches the resource id and the comment above it. This is a pure rename of a method-local variable, so nothing outside the method is affected and no layout or resource ids change. Behaviour stays the same: the section is still hidden exactly when no deleted ids exist. No new test is needed beyond the existing build compiling.